In the linked hash table view, when the longest chain gets shorter, a node that slides to a new place ends its slide in the wrong spot. This happens with buckets side by side and chains drawn upwards, for example when the head of the longest chain is removed and the next entry moves down to the bucket. On the last step the node is drawn about one entry away from where it then stays, so it jumps once the animation is over. The slide should end exactly where the node is drawn afterwards.

While animating, the configure code in SimpleLinkedHashView picks its offsets and sizes once, at the top. When animating is set, it takes them from primaryData.previousSizes, computing them from the previous LHStructData if needed, and uses those arrays for everything that follows. So the node's target place is also laid out with the old row sizes. When the longest chain gets shorter, the row's top moves in the new layout, because the chains stand upwards from the buckets. The target is then measured against a top that no longer exists, and the slide lands one entry off.

The previous layout is only needed for the start point of a moved node, the branch where the node has a new location. So I make offsets and sizes default to primaryData.sizes. Only inside that branch, next to where previousLoc is read and rowHeaderHeight is worked out, do I compute previousSizes if they are missing and switch to them. Nodes that do not move, and the end of a moving node's path, then use the current layout. I need to check that nothing after that branch reads offsets or sizes expecting the current layout. I also need to check that the non-animating path is unchanged, since it already used primaryData.sizes.

The test builds a bucket holding 3 followed by 6 and turns off showVertical. It then takes the head off, so 6 slides down to its bucket. It steps the animation to its last step and records the rect from getNodeRect for 6. Then it does one more update and records the rect again. The two y values must agree within a few pixels, which pins down that the slide ends where the node is later drawn.